The column-customisation dialog uses lambda expressions for its button and keyboard handlers. This stops it from compiling wherever the project has to be built at a language level without lambdas. The dialog, along with the other Swing handlers that need the same treatment, should build under that constraint. Its behaviour must not change: Fermer and Escape hide the dialog, and Valider still runs the validation and stays the default button.

Today the dialog wires three handlers as lambdas. The Fermer button calls setVisible(false). The Valider button calls valider(). A root-pane keyboard action bound to VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW also calls setVisible(false). Valider is the root pane's default button. The logic is correct; the problem is only that lambda syntax needs a newer source level than the one the project probably has to target.

I will write each handler as an anonymous ActionListener whose actionPerformed does exactly what the lambda did. That means importing ActionEvent and ActionListener next to the existing KeyEvent import. Inside an anonymous class, setVisible and valider still resolve to the enclosing dialog, because ActionListener declares neither method. None of the handlers use `this`, so the change in its meaning does not matter here. I could pull the hide behaviour into one shared listener field, since Fermer and Escape do the same thing. I'd rather keep the edit a one-for-one translation so it is easy to review, and keep the dialog free of new members. The KeyStroke and focus condition passed to registerKeyboardAction stay the same.

Other Swing classes need the same translation, for example EngineButtonEditor and the close-tab header in JTabbedPaneWithCloseIcons. The rest of the code base probably still needs a search for other lambdas and method references. A test should check that clicking Fermer hides the dialog, clicking Valider invokes valider, pressing Escape while the window has focus hides it, and Enter still triggers Valider as the default button.